In the word-spacing handlers of DefaultValueSettingActivity, the local variables holding the parsed spacing value are misspelled as spaScing and spaScing2. This makes the code harder to read and search. They should be given correctly spelled names so the spacing step logic reads clearly. The handlers' behaviour must stay exactly as it is.

In the tvWordSapceSub and tvWordSapceAdd cases, the code parses info.spacing into a float, steps it by 0.1, and rounds to one decimal. The decrement returns early when the value is at or below 0. Both cases then write the result to tvWordSapce and store info through Remember.putObject under "text_setting". The parsed value sits in locals named spaScing and spaScing2, which look like a typo for "spacing". I'll rename them to spacing and spacing2 and update every use: the early-return check, and the expressions that compute v3 and v4.

I'm keeping the scope to locals only. The view id and field tvWordSapce carry a similar misspelling, but they are probably tied to the layout XML and other references. Renaming them would spread beyond this method, so I'm leaving them alone. The new names must not shadow or clash with anything else in the switch. This is a pure rename, so the rounding results and the lower-bound check behave exactly as before. A test would only need to confirm that the add and subtract steps produce the same stored values as they do now.